When queryProcessedTrace hits an exception, for example a location entry with a non-numeric latitude, it only prints the stack trace and never invokes the JS callback. The caller waits forever with no result. Such failures should reach the caller as onRequestFailed, carrying the lineID and an error description.

Today the whole body of queryProcessedTrace sits in a try block. The catch only calls ex.printStackTrace(), and the comment at the top says failures are printed and the callback never fires. So parsing problems in locations, or any other exception before the trace client reports back, leave the JS side with no outcome. The existing request-failure path already sends a result with type "onRequestFailed" and data holding lineID and errorInfo. Reusing that shape in the catch means callers need no new event type.

Edge cases: jsCallback may be null, so I guard on it. jsonObj may be null, so lineID falls back to null instead of throwing inside the catch. errorInfo uses String.valueOf(ex), so it is never empty even when the message is null. I also update the header comment. The null-jsonObj comment still says no callback fires. I need to check whether that path actually throws before I rely on it.

A test should send lineID 8 with a malformed latitude and assert an onRequestFailed that carries lineID 8.